The tab indicators in YeJiDayActivity are configured with a bare number passed to the indicator's mode setter. A reader can't tell which mode that number means, and the value silently drifts if the mode definitions ever change. The mode should be stated by its meaning, consistent with the other screens that set up the same kind of indicator.

In YeJiDayActivity, getIndicator builds a LinePagerIndicatorTwo and calls setMode(0), then sets the red color. The literal 0 is opaque. Elsewhere in the app the same pattern uses setMode(1) on LinePagerIndicator, and those screens are moving to named constants. I'll replace 0 with LinePagerIndicator.MODE_MATCH_EDGE, which requires importing LinePagerIndicator here. LinePagerIndicatorTwo probably has no mode constants of its own, so I'm borrowing the ones on LinePagerIndicator.

This should be a readability change with no behaviour change. Before relying on that, I need to check two things in LinePagerIndicatorTwo: that its setMode interprets values the same way LinePagerIndicator does, and that MODE_MATCH_EDGE really equals 0. If either is wrong, the indicator width changes. YeJiActivity needs the same edit, and the LinePagerIndicator screens get MODE_WRAP_CONTENT in place of 1. A test or visual check should confirm that the indicator in this screen keeps the same width and color as before.